Several account tests repeat the same two-account setup by hand, seeding "home" and "shop" with their phone numbers and passwords inline. The copies can drift apart, so the fixture should live in one shared helper every test can call. Test behaviour must not change.

In AccountManagerTest, two tests open with the same pair of Person.seed calls: "home" with 555/1234/none and "shop" with 666/4321/none. MainActivity2Test repeats the same pair in three more tests. The assertions depend on that exact data: the list count of 2, the order behind choose(manager, 0), and the saved select_pos of 1 picking the second row. If one copy changes or gets reordered, those tests break quietly or start testing something else. So the pair should be defined once.

I am putting a static helper on Person, next to seed, because Person is already the shared test fixture class with seed and stored. A base class or a JUnit rule would be more machinery than two rows need. The helper has to keep "home" before "shop" and pass the same values, so counts and positions stay as they are. Every existing assertion staying green is the check.